The card-play strategy code has local variable names that say the opposite of what the values hold. For example, a mask of trumps that others may still hold is called "alreadyPlayed", so the logic reads wrong. I want the names to describe the values, so that the strategy logic can be followed and reviewed without misreading it. Behaviour must not change.

In LostTrickStrategy, when canWinTrick says the hand cannot take the trick, the code ORs player.unplayedBySeat(2) with player.opponentsUnplayed(). It stores that in leadCards. It then permutes that mask's trump bits into an int called alreadyPlayed, and the loop drops my highest trumps while mine exceeds it. Both names are misleading. The value holds the cards the other players may still have, and their trumps in trump order, not anything already played. I'll rename them to othersCards and othersTrumps. The condition and arithmetic stay exactly as they are.

The same cleanup probably applies elsewhere. Confusingly named locals appear in LeadStrategy (otherTrump, trumpToPlay, bestOppent, stateInPractice) and in CardRules (orig, rundBack, mand, boss, hasTrump), and these should get matching names. This is purely a rename, so there are no new edge cases. Existing strategy tests should pass unchanged. A test that checks the chosen card when the trick can't be won would confirm that behaviour stayed the same.